The house-entry adapter (SendRgQyAdapter) and several sibling list adapters reach into their view holders through calls named `eZ` and `a`. The names are unclear. Nobody reading the binding code can tell that one looks up a child view by id and the other puts text into one. The same lookups appear across many adapters, so the confusion spreads. These calls should use the view holder library's ordinary, self-describing names, consistently in every adapter. The binding code should then read plainly and match the library's documented API. What appears on screen should stay exactly the same.

In `convert`, the adapter fetches each child view with `helper?.eZ<T>(id)`. That covers the date row, the block, unit and house number EditTexts, the price, area and type XEditTexts, the hint and reward TextViews, the check ImageView, and later the `rv_deal` RecyclerView. Inside `helper?.apply`, the chain that fills in the fields starts with `a(R.id.et_house_price, ...)` and then carries on with `?.setText(...)` for area, block number and the rest. The rest of the chain already uses `setText` on the value that `a` returns. So `a` is very probably the same "set text on view by id, return the holder" operation, just under an unclear name, and `eZ` is probably the holder's view lookup. The sibling adapters use `eZ` the same way, both as lookups stored in locals and as inline `.text =` / `.setText(...)` targets.

I could add extension functions or typealiases called `eZ` and `a` that forward to the real methods. That would leave the unclear names in place and add a layer. The simpler fix is to call BaseViewHolder's own `getView<T>(id)` and `setText(id, text)` directly. These are the names the rest of the chain already uses.

The rename has to keep types and nullability exactly as they are. `helper` is nullable here, so every lookup stays `helper?.getView<...>`, and the locals stay nullable. The later safe calls, such as `housePriceEt?.filters`, keep working. The `helper!!.getView` in SubscribeConfirmAdapter keeps its non-null assertion. The generic arguments (`XEditText`, `RecyclerView`, and so on) must match the layout so that the casts behave as before. For the chain, `setText` has to return the holder so that the following `?.setText` calls still resolve. I still need to confirm that against the library version in use.

Beyond this adapter, SubscribeConfirmAdapter, MultipleReSettlementDetailAdapter and MultipleSettlementDetailAdapter need the same rename. Other adapters probably do too, and I'll search the project for the remaining `eZ<` and bare `a(R.id` uses. A test should bind an item and check the price field: it should be empty when `price` is null or empty, and otherwise hold the two-decimal formatted value. It should also check that the area, block and house numbers show up, and that `rv_deal` is found and set up. The goal is to show that behaviour matches the old binding.